The Facebook page ID "259271880774592" is hardcoded inside the Graph request paths for both events and feed posts. The Picasso pause tag "PAUSE" is also repeated as a string literal in the fragments and adapters, along with other magic values such as scroll state numbers. Pointing the app at a different page, or renaming the tag, means hunting through several files, and one missed copy quietly breaks loading or image pausing. These values should each be defined in one shared place.

In Events_Fragment, getEvents builds its GraphRequest path as "/259271880774592/" plus Constant.GET_EVENTS. FeedsFragment builds its post request the same way. The scroll listener starts currentScrollStateEvent at a bare 0 and resets it to 0. It pauses Picasso requests with pauseTag("PAUSE") during a fling and resumes them otherwise. The adapters tag their loads with the same "PAUSE" literal. Pausing only works if every call site spells the tag exactly the same way, and nothing enforces that.

I'll read the page ID and the tag from the existing Constant class, since it already holds GET_EVENTS and GET_POST. The path then becomes "/" + FACEBOOK_PAGEID + "/" + GET_EVENTS. Both fragments and the tagging adapters (EventsAdapter, FeedAdapter, FeedPagerAdapter) have to change together. A pause or resume call left on the old literal would stop matching the tagged loads. For the scroll state I'll use SCROLL_STATE_IDLE, which is 0, so behaviour does not change. FeedsFragment's local SCROLL_STATE_FLING = 2 can also go in favour of the interface constant. A test should check that the request path still resolves to the same page and that a fling still pauses the tagged loads.